The error card in the SDK's tutorial flow takes its callback, display data and theme only as constructor parameters. When Android recreates the fragment, for example after a configuration change or after the process is restored, the fragment manager needs a no-argument constructor, so the card can crash or come back with nothing to show. The card should survive recreation: the same icon, message, button label and theme colours should appear again, and the button should still report success to whoever is listening. The first-page tutorial cards have the same weakness with their step lists.

Right now ErrorFragment takes successOrFailure, dataToDisplay and theme through its primary constructor and keeps them as private vals. onViewCreated uses all three. The icon, text and button label come from dataToDisplay, the colours come from theme, and the success button's click calls successOrFailure.onSuccess(). ErrorAdapter builds the card by calling that constructor. The fragment manager can only rebuild a fragment through a no-argument constructor and then hand it back its arguments Bundle. So a card that gets recreated cannot be built at all, and nothing it needs would survive anyway.

The fix is to move the state that can be serialized into the arguments. CardTheme already goes into a Bundle as a Serializable elsewhere, and DataToDisplay holds only resource ids, so I can make it Serializable too. Both go in under "theme" and "data_to_display", and onCreate reads them back into lateinit fields. The callback cannot go into a Bundle, so it becomes a nullable public var set on the instance. The click handler then calls it with a safe call. I follow the same shape the tutorial cards use: a createFragment builder that fills the arguments and sets the non-serializable field. Through a factory function I could pass the callback on, but that still would not reattach it after recreation.

That reattachment belongs in ErrorAdapter. In onBindViewHolder I look up the live fragment for holder.itemId using FragmentUtils.getFragmentByTag, and if it is an ErrorFragment I set successOrFailure again. A recreated card therefore gets its callback back on the next bind. Between recreation and bind the callback is null, and a tap in that gap does nothing instead of crashing. The DocLiveness and BioLiveness first-page cards need the same treatment. They should put the TutorialMessage into the arguments under "tutorial_message" and read stepsList from it in onCreate before raising NB_STEPS_EXPECTED, because today onCreate depends on stepsList having been set beforehand.

A test should recreate the fragment through the fragment manager, for example by driving a configuration change. It should then check that the icon, text, button label and colours match the original arguments, and that after the adapter rebinds, tapping the success button calls onSuccess. For the steps cards, it should check that the reported step count still matches the message after recreation.